The launch screen never shows an ad. The preloader's load does nothing, so every splash load ends with no fill. Now that the app carries an ads SDK, preloading should fetch the splash ad, so it is ready to show when the splash appears.

Right now AdPreloader.load is an empty method. Its comment says that without an ad SDK there is nothing to fill the request, so every preload request quietly amounts to no fill. The ads SDK is now started by AdLoader.proceed, which marks the loader loaded and the ad state ready. The splash ad lives in CastStopCallback, which is gaining a load(Context) that asks the SDK for the ad. So the preloader only needs to hand the app to CastStopCallback.getInstance().load(app). The LoadRequest is left unused for now. I am not building a second loading path here, because the splash ad's own load already checks that the loader is started and that the user is not VIP. The class comments also need to stop claiming there is no SDK.

The dispatcher does the same hand-off, so both entry points reach the one splash ad. The edge case is a load that arrives before the SDK has started. It should probably fill nothing and not fail, which is behaviour CastStopCallback has to own. Tests should pin down two things. First, after the splash the app-open unit is recorded as shown. Second, a VIP user sees no ad at all.